The test phone's key presses are unreliable. A simulated press can be seen by no frame or by two frames, depending on when it lands against the game loop. Menu tests that count single steps, such as "down three times reaches row 3", would then flake. Restarting the phone after the game has exited also needs to work. New menu, options, exit and start tests need a few things they cannot do today:
- read static fields of game classes such as the sound player
- start the first level from the main menu
- page past the story dialog

Today `press` calls `keyPressed` from the test thread, waits `frames(1)`, releases, and waits one more frame. The canvas re-queues itself every frame through the display's serial queue. So the press can arrive while a frame is running, or between two frames, and the number of frames that see the key held is not fixed. I want exactly one frame to see it. I will do the press on the event thread through `run`. From there the press lands after the frame that is already queued. The release is queued with `callSerially`, so it lands after the next frame, and a last `callSerially` counts down a latch. If the latch does not open within 10 seconds I throw "event thread busy" rather than hang.

Some callers may really want a key held across several frames. I will keep the old approach under a separate helper that holds a key for n frames and then releases it.

`restart` tears down any old canvas. The teardown relies on the old canvas's next frame throwing once it has no stage. When the game has exited (state 3, which the exit test waits for before the MIDlet changes), that loop has probably already ended, so I skip the teardown in that case.

The state lookup uses reflection that only reads `GameCanvas.state`. I will generalise it to take either an instance or a Class, reading a static field with a null receiver in the second case. `state()` will then use it, and the options test can read `SoundPlayer`'s `player`.

Two small helpers remove repetition across the tests:
- Starting the first level: press FIRE twice, then wait up to 5000 ms for state 10.
- Skipping the story: press the right soft key while `stage.phase` is still 0, capped at 20 presses so a stuck dialog cannot loop forever.

The tests should pin down exact single-step movement. One UP at the top must stay at index 0, and three DOWNs must give index 3.